When a shorter list of cars is loaded after the user picked a row further down an earlier list, getCarid crashes with an index error. The stale shared selection is beyond the new list's size. A new adapter should fall back to a valid selection so getCarid works.

CarAuthenAdapter keeps selected_position in a static field, so every instance shares it and it survives when a new adapter is built. The constructor only stores the list. If the user had chosen row five and the next list has three cars, getCarid calls models.get(selected_position) with an index past the end and throws. The comment in getCarid already admits this. I considered bounding the index inside getCarid, but then the highlighted row and the returned id could disagree.

So I reset the index in the constructor when it no longer fits the incoming list. If models is null, or selected_position is at or above models.size(), it goes back to 0. That keeps the shared selection when it is still valid. An empty list still makes getCarid throw, so I trim the comment to say so. I also update the field's doc so it says the selection survives only when the new list still contains it. A test should build an adapter over a long list, select a late row, then build one over a shorter list and check that getCarid returns the first car's id.